The StartLooking runner, started by the README's start command, only ever opens LaunchActivity and follows it from there. The only steps it can take are taps on on-screen views whose text matches. That means nothing reachable only from the options menu can be driven, "Log out" for example. There is also no way to open the app straight at some other screen. I want looking.steps to accept a menu entry chosen by its title, such as "menu:Log out", next to the existing "click:" taps. I also want a property, looking.start, that names the activity to begin with, so menu-driven flows can be looked at without real devices.

Right now start() builds LaunchActivity with a launcher intent and passes it through follow(). Then it splits looking.steps on commas and handles only steps that start with "click:", handing the text to click(window, ...). After each step it idles the main looper in 20 ms slices, up to 100 times or until the activity is finishing. Options-menu items are not views in the window, so click() can never reach them. That is why a step like logging out has nowhere to go.

For menu steps I'll read the options menu through Robolectric's shadow, shadowOf(activity).getOptionsMenu(). I'll walk it by index, compare each item's title with contentEquals, and fire clickMenuItem with the item's id. The other route would be to look up menu resource ids, but that ties the steps to resources. Matching by title keeps the steps written the way a user reads the screen, the same as the existing click steps. I'll take the text after the first colon for both kinds of step, so a title that has a colon in it still works. Both step kinds then share the same looper-idling loop afterwards. If no title matches, the step quietly does nothing, which is the same as a click that finds nothing. Only top-level items are searched, not submenus.

For the starting screen, looking.start holds a fully qualified class name and falls back to LaunchActivity's name. I load it with Class.forName and cast it to Class<? extends Activity>. That cast is unchecked, so the test method gets @SuppressWarnings("unchecked"). The launcher intent and follow() stay as they are, so any hand-off from the chosen activity is still followed. A wrong name fails loudly with ClassNotFoundException, which is fine for a developer tool. The class doc needs to mention the menu form and the new property.

To check it, I'll start on a screen that has a Log out item, run "menu:Log out", and confirm the app moves on to the screen that follows.